The installation address card no longer builds against the shared view model and UI helpers the other KYC views use. It still calls an address-change hook on the view model and a free-standing string popup helper that takes the anchor as an argument. Neither matches what the view model and helpers offer now. The card should behave as before: typing in a field clears that field's error and notifies the view model, and the city field opens a popup of cities that fills in pin code details on selection. It should do this through the same calls its sibling views use.

Today each text callback in InstallationAddressView clears its TextInputLayout error when the trimmed text is non-empty, then calls viewModel?.onAddressFieldChanged(). The pin code callback only does this at full length, per its comment; shorter text leaves any error in place. The city field calls showStringPopupMenu as a top-level function, with anchor = cityTil, list and onSelected. The other custom views (FnFntDetailsView, PoiRefereeView, PoiView, AdditionalDetailsViewDSL) are moving to showStringPopupMenu called on the TextInputLayout itself, and PaymentModeView already calls paymentModeTil.showStringPopupMenu(context, it). So the top-level form is probably gone, and I should match that. The view model's notification call also has to change, to triggerEvent(). I need to confirm that it does the same job the old hook did.

I won't add a local wrapper to keep the old signature. Every sibling view is moving to the extension form, and a one-off shim would leave two ways to open the same popup. Since I use named arguments, they must match the extension's names: context, menus and onItemClicked. The anchor becomes the receiver. I keep the lambda body as it is. It clears the city error, notifies the view model, and looks up pinCodeDetailsMap in the local `data` copy. That way the selection still resolves against the same snapshot whose city list was shown, even if bindPinCodeData replaces the field first. The `data!!` assertion and the empty-list fallback for a null cityList stay as they are.

Every field callback changes the same way, including the pin code and city paths. The other views need their own renames too, done alongside. A test should check three things: non-empty input clears the error and fires the view model event; whitespace-only input does neither; and picking a city sets details from the shown snapshot.